The handler for ShopGoodsAgentAddActivity's answers is a near-copy of the one for MemberAgentProductListActivity. Both show the product list, refetch after a change and show the error text on failure, so any fix has to be made twice and the two can drift apart. Both screens should read their answers through one shared piece of logic, with behaviour unchanged.

Today AgentAddHandler and AgentProductListHandler each switch on msg.what. For member_agent_product they either parse an AgentProductListBean and call requestFinish, or call showErrorMsg with "msg". For the change answer (member_agent_product_add in one, member_agent_product_manager in the other) they call getProductList or showErrorMsg. Every other code is ignored. The only differences are the change code and the concrete activity type. So I make AgentProductListHandler the general one. It holds a BaseActivity and the change code, and it exposes show and reload hooks. AgentAddHandler then extends it, passes member_agent_product_add, and overrides those two hooks to cast to ShopGoodsAgentAddActivity.

I am not making a separate abstract base class. The list handler becomes the base and keeps its old one-argument constructor, so MemberAgentProductListActivity does not need to change. This relies on isRetOK and showErrorMsg being reachable through BaseActivity, which still needs a look. The casts are fine because each one-argument constructor only accepts its own activity. Edge cases: unknown codes must still be ignored. A failed answer of either kind must still show the error rather than reload. The change code must be checked before the list code. A test should confirm that adding a product on the add screen refetches the list and shows the item as added, and that removal on the manager screen still refreshes it.